The handler that posts a Google Play Services error notification is written against a project-local availability wrapper and base handler, not against Play Services' own availability class. It should talk to Google's `GoogleApiAvailability` directly and be an ordinary Android `Handler`. That way it checks and reports availability the same way the platform does, without going through an extra indirection layer.

Right now `GoogleApiAvailabilityHandler` extends `BaseHandler` and holds an `ApiAvailability`. When a message arrives, it calls `getAvailabilityStatus(appContext)`. If `isUserResolvableError` accepts that status, it calls `showErrorNotification`. For unexpected message codes it only logs a warning. I want the field and constructor parameter to become `com.google.android.gms.common.GoogleApiAvailability`, and the status call to become `isGooglePlayServicesAvailable`. That method returns an int status just like the wrapper, so the resolvable check and the notification call keep the same shape. The class will extend `android.os.Handler`. The constructor still picks `Looper.myLooper()` when there is one and otherwise the main looper, so threading stays the same.

I also need to update whoever constructs this handler so they pass a `GoogleApiAvailability` instance, and those call sites still need a look. `ApiAvailability` and `BaseHandler` may become unused afterwards. A test should check two things. First, a resolvable status from `isGooglePlayServicesAvailable` leads to exactly one `showErrorNotification` with that status. Second, an unresolvable status or an unknown message code posts nothing.